The delivery purchase flow in `DeliveryRepository.startProcess` no longer builds. The government-ID data class and the start-process request class it fills now use different constructor parameter names. The lookup of the stored ID record also now returns a nullable value. The call site needs to match the current model shapes so the flow compiles again and still sends the same identity, number and delivery data.

Today `startProcess` reads the ID record with `idDataDao.getByPurposeV2("purposeObteTecUnAuthorized")` and uses its fields directly. That lookup's result is now nullable, so the field accesses do not compile. The function then fills a `GovData` and a `StartProcessRequest` by named arguments: `document`, `expiredDate`, `nationality`, `passport`, `govData`, `msisdn`, `numberCategoryId` and `price`. Those names no longer match the constructors. The same kind of rename seems to be happening elsewhere, such as in the tutorial data, so this is probably a project-wide alignment of model names rather than a change to logic.

The fix is purely about mapping. In `GovData`, the document number goes to `docNumber`, the expiration date to `expirationDate`, the country code to `country` and the document type value to `docType`. The request then takes the built object as `document`, along with `number`, `categoryId` and `numberCategoryPrice`. `priceplanId` and `deliveryInfo` keep their names. The docType-4 date formatting branches for issue date, expiration date and birth date stay exactly as they are. It is easy to swap the two "document"-like names, so the main risk is pairing a value with the wrong parameter. For the nullable lookup I assert non-null with `!!`, which keeps the existing assumption that the record exists. A missing record then throws instead of becoming an error `Result`. That graceful path may deserve a later look. A test should check that each request field carries the expected source value, including the docType 4 versus other formatting.